When the system speech recogniser is told to stop listening, the service throws away the dictation. It cancels the whole recognition, so nothing the user said is reported. Stopping should end the recording and still return the recognised text for the speech captured so far. Cancelling should keep discarding everything.

Right now onStartListening launches a WatchTaskCoroutine (task 25) with app.microphoneCapture(), the dictation engine and the callback, and keeps the Job. onStopListening and onCancel do the same thing: cancel that job and clear it. So a stop abandons recognition and the callback never gets results. The fix is to end only the audio. The microphone capture ends its frames flow when stop is called, after the frame being read, and leaves what was captured valid. The engine then sees the audio end normally and reports on it. I keep the capture instance in a field beside the job, and onStopListening calls stop on it and clears it without touching the job.

onCancel still cancels the job and also drops the capture reference. The application already hands out a fresh capture for each session, so a new onStartListening replaces the field and a stale stop cannot reach the next session. A test should check two things. After stop, the flow completes and results are delivered. After cancel, no results come back.